Several Kotlin files reach resources through aliased imports of nested R classes, such as dimen, layout or string renamed to DimenIds, Layout or StringIds. This breaks from the usual Android convention, makes call sites harder to search and read, and varies from file to file. Resource references should go through the plain R class everywhere, with behaviour unchanged.

In TopicTagsRow, the init block reads horizontalPadding and spacing from board_carousel_padding_default and board_carousel_item_padding through the DimenIds alias. createTagView inflates topic_tag_view through the Layout alias. Nothing is broken. The aliases only rename flipboard.app.R.dimen and flipboard.app.R.layout, so every reference resolves to the same resource ID. The trouble is readability: anyone grepping for R.dimen.board_carousel_padding_default misses this file, and the alias names differ between files (StringIds elsewhere). I could settle on one shared set of aliases instead. Dropping them in favour of a single `import flipboard.app.R` with fully qualified R.dimen, R.layout and R.string references is simpler and matches standard Android code.

This is purely mechanical, so there is no runtime edge case. I need to watch for a local or imported symbol named R that could shadow flipboard.app.R, and I must check that no other import in each file conflicts. The same cleanup applies to FlipboardWidgetManager's UpdateInterval enum, FollowTopicDialog and the board carousel overflow menu helpers. Compiling is the real check. Existing tests should pass unchanged.